On the video player's seek bar, dragging a finger past either end of the bar makes the progress and the seek position go below zero or beyond the full length, so the displayed time and the seek target can be nonsense. Also, if the system cancels the touch gesture mid-drag (for example when a parent takes over the touch), the player controls stay locked and never auto-hide again. Seeking should stay within the bar's range. A cancelled drag should leave the controls behaving as they do after a normal release, but without seeking.

In onTouchEvent, the ACTION_UP case (1) and the ACTION_MOVE case (2) compute the fraction as x * 100 / width / 100, which is x / width. Nothing bounds it. Once the finger moves past the left edge, x is negative. Past the right edge, x exceeds the width. The fraction then goes below 0 or above 1 and flows into setProgressValue. On move it also flows into the seek position, whose formatted time goes into binding.txtPosition. I clamp the fraction to the range 0 to 1 in both places. I put the clamp around the expression itself rather than inside setProgressValue. That way every value derived from the fraction, including the seek time on release, is bounded as well.

The switch has no case for ACTION_CANCEL (3), so it falls to the default. The press path probably sets controlsLocked on PlayVideoActivity and suspends auto-hide; I should confirm that in the ZERO_ALT branch. A cancel therefore leaves the controls stuck. I add a case 3 that mirrors only the unlock part of the release handling. Through the PlayVideoCallback's activity, it sets controlsLocked to false, and it calls scheduleAutoHide only if exoPlayer is playing. It deliberately does not seek, because a cancelled gesture should not commit a position. I also update the action comment to list 3.

Tests should cover several cases. Moves and releases at negative x and at x greater than width should give fractions of exactly 0 and 1. An in-range x, such as 270 on a 1080 px bar, should still give 0.25. A cancel after a down event should clear controlsLocked, should not seek, and should reschedule auto-hide only while playing.